Click and composable lambdas in the app return the Kotlin unit value through the unclear alias Y4.w_2.a. That makes the code harder to read and ties it to an opaque helper. They should return the standard Kotlin Unit directly, and behaviour must stay exactly the same.

In CategorySelectAction, both branches of the switch return Y4.w_2.a. Each branch first sets mutableState and then calls homeViewModel.selectCategory(category). One branch sets the category id and the default branch sets Boolean.FALSE. Elsewhere, a local typed kotlin.Unit is assigned from Y4.w_2.a, so that field is probably the Unit singleton itself. I can replace each return with Unit.INSTANCE and import kotlin.Unit. Callers still receive the same object and nothing else in the class changes. I prefer the direct reference over keeping the alias or adding a new helper, because the alias gives the reader no meaning.

The same replacement is needed across the other l5 lambda implementations that return Y4.w_2.a. These include the composable content blocks and the small select and toggle actions. Once no code uses Y4.w_2 any more, it could possibly go, but that still needs a check. A test should confirm that the action still updates state, still calls selectCategory, and returns Unit.INSTANCE in both branches.